The page view class is hard to read and easy to break. Easing curves are chosen by bare numbers such as 4, 9, 21 and 22. SDK checks and measure specs use raw integers. A local variable in the draw path has the same name as the animationDuration field and hides it. The load-state callback parameter has a misleading name, and there are leftover casts and typos. I want this code to say what it means, with exactly the same behaviour, so that later changes to animations and layout are safer.

The view keeps its easing choice in `transitionType`. That field starts at the bare integer 4 and is set back to 4 when an animation ends. The move-to-rect path sets it to 9. The hotspot flash fade-in and fade-out pass 22 and 21 straight into `BDTransitionEasing.getEquationResultforCode`. Nobody reading these numbers can tell which curve they pick. I will use the named easing constants from `BDTransitionEasing` instead: `AFAveEasingOutExpo` for the default, `AFAveEasingInOutQuad` for the move, and `AFAveEasingOutCubic` and `AFAveEasingInCubic` for the flash. Before I do this I need to check that each of those constants really equals the number it replaces. If one is off, the animation feel changes quietly.

The worst readability problem is in the draw method. Inside the animating branch a local `long animationDuration` holds the time elapsed since `animationStartTime`. It hides the field of the same name, so the code compares `animationDuration <= this.animationDuration`. That reads like a self-comparison and only works because of the `this.` prefix. I will rename the local to `elapsed` and leave the field as is. Then the fade-out and fade-in 375 ms checks and the tween percent `elapsed / this.animationDuration` read as what they are. The odd control flow stays untouched: fade-out is not an else-if with fade-in, so a fade-out tag can also reach the generic tween on the same frame. This is only a rename.

A few platform literals get the same treatment. `Build.VERSION.SDK_INT >= 5` becomes a comparison against `Build.VERSION_CODES.ECLAIR` in both the constructor and `onTouchEvent`. ECLAIR is API level 5, so the multi-touch gate does not move. `MeasureSpec.makeMeasureSpec(0, 0)` for the two progress bars becomes `MeasureSpec.UNSPECIFIED`, which is the mode that 0 stood for. The EXACTLY height for the edge bar is unchanged.

Then the smaller items. `onStateChanged(boolean loadingState)` becomes `loaded`, which matches the `ScreenListener` interface declaration once that is renamed from `zoomed` as well. The true branch means loading has finished, so "loaded" is the accurate word. The casts in the union-rect offset and on `scale` are probably no-ops, since the operands already seem to be int and float. I will confirm the types so that removing a cast cannot change any truncation. The loop variable `hotpotFlash` is a typo. `sb1` becomes `sb`. The temporary `text` for "Animation Moving" is inlined. Tags are compared by reference with `==`, and a string literal is interned either way, so the match elsewhere still works. I am not going to change that comparison style in this pass.

Other files get the same kind of cleanup: parameter names in the gesture handler, popup dialog, pages viewer and cinematic classes, plus the `ScreenListener` signature. Any other class that implements `ScreenListener` probably deserves a look so its parameter names match, although Java does not require it.

Nothing here should change behaviour, so tests should pin down that sameness. The default easing after `endAnimation` must still be the same curve with 750 ms. The fade-out must still end after 375 ms with zero alpha. The move animation must tween with the same curve. The hotspot flash alpha values at fixed `hammerTime` points must match what they were before. A check on a device below API 5 and on one at or above it should show multi-touch enabled exactly as before.